The shared click listener calls static helpers on AboutDialog, MainActivity and UninstallActivity, such as the LinkedIn link, finishing a flexible update and checking the uninstall reason. Those actions should be normal instance methods on the screens, and the listener should call them that way.

Right now NavClickListener switches on its kind. Kind 0 navigates up from BookmarksFragment. Kinds 1 and 2 pass the casted target into static methods, AboutDialog.openLinkedIn and MainActivity.completeFlexibleUpdate. The default branch, meant for an UninstallActivity target, calls UninstallActivity.validateUninstallReason the same static way. In Kotlin those classes would need companion or JvmStatic plumbing that takes the instance as an argument, which reads badly. I want each screen to own its action as an ordinary member. For MainActivity that member is completeFlexibleUpdate, which calls appUpdateManager?.completeUpdate(). The snackbar action then becomes NavClickListener(2, this) in place of an inline lambda.

The casts and the switch layout stay the same, and only the call form changes. ClickActionListener and NavigationClickListener use the same static pattern, so they need the same treatment. AboutDialog, UninstallActivity and ShareFormatBottomSheet also need the matching instance methods, which I still need to check. A test should tap a few of the wired actions. The about-screen email icon, for example, should start a chooser that wraps a mailto SENDTO intent.